The control color class in the calendar code is hard to read and maintain because its fields and method signatures use opaque, unclear type names for the border, the returned color state and the composer. Its composer calls are equally cryptic single-letter methods. Anyone implementing or calling ControlColors has to guess what these types are. I want the class and its interface to use the real Compose types and the named composer group calls, so the API is readable and consistent with the other color and slider classes. Runtime behavior must not change.

DefaultControlColors holds five long color values and a border, and implements ControlColors. The border field, the constructor parameter and the return type of borderStroke are typed as p0.o_2. The three color accessors return i1.u1_2 and take an i1.j_2 composer. Each accessor opens a group with composer.e(key), and borderStroke closes its group with composer.F(). These names say nothing about what the values are. From how they are used, they are probably a border stroke, a mutable state holding a color, and the Compose composer, with e and F meaning start and end of a replaceable group.

My plan is to type the border as androidx.compose.foundation.BorderStroke. The accessors will return androidx.compose.runtime.MutableState and take androidx.compose.runtime.Composer. The group calls become startReplaceableGroup and endReplaceableGroup with the same integer keys. I am keeping the keys, 2099677289, 1770579640, 2120503158 and 2115412292, so group identity during composition does not change. I could wrap the opaque types behind local aliases, but that would add a layer and leave the API just as unclear. Using the library types directly matches what the sibling classes are moving to. I am leaving the i1.f0_2.a_5 marker alone for now, because what it means is unclear. The color selection and the HashCombiner.colorState calls stay as they are. Some comments describe unusual choices, such as iconColor picking offDisabledColor when enabled, and those deserve a separate review instead of being folded into a type rename.

Other code has to change with this. The ControlColors interface must declare the same BorderStroke, MutableState and Composer signatures, or the overrides will not compile. SwitchColors and its implementations are being converted the same way. I still need to check that HashCombiner.colorState really returns something assignable to MutableState, and that every caller of the DefaultControlColors constructor passes a BorderStroke or null. While I am in here I notice that thumbColor, trackColor and iconColor start a group but no matching end appears before their returns, unlike borderStroke. That imbalance needs a look on its own.

A test should check that borderStroke returns null whenever enabled is false. It should also check that with the default constructor, where the border is null, borderStroke returns null in both states. trackColor should yield onColor when enabled and offColor when not, as before. The accessors should still compile and be callable through the ControlColors interface with a real Composer. Most of the value here is that everything compiles against the real types, so a build of the module plus these small behavior checks covers it.